When a user already holds both calendar permissions and taps to add the "history today" reminder, no event is written. The calendar picker dialog appears instead, as if permissions were only partly held. Holding both permissions should let the event and its reminder go straight into the device calendar. Separately, when writing the event fails, the app still shows the "added to calendar" toast and reports success to its caller, which misleads the user. Success should be reported only when the event was actually inserted. A test should cover the fully granted path.

In `CalendarUtils.addEventWithPermission` I compute two flags. `localReadPermission` probably also folds in a WRITE_CALENDAR check, though the name makes that unclear. `systemReadPermission` is READ_CALENDAR. Today the branch shows `showCalendarPicker` whenever either flag is true, so the fully granted case lands there too and never reaches the insert. The doc comment says the same. Only the no-permission path requests permissions and runs the insert once they are granted. The fix is to show the picker only when exactly one flag is true. When both are true, the code falls through to the request-then-insert path, and with everything already granted the insert should follow right away. I will keep the existing flags and express the condition as "either but not both", not rework the permission flow. The doc comment changes to match.

Further down, after the event insert, a `catch` prints the stack trace. After that, `showMessageResource(R.string.App_Calendar_Toast)` and `onAdded(newEventID)` run no matter what, and the comment admits this. I will return early from the catch when `newEventID` is still -1L, so a failed event insert produces neither the toast nor the callback. If the event was written and a later step threw, the id is no longer -1L and the success path still runs, as it should. The comment becomes "unless the event insert threw".

For the test in `HistoryTodayTest`, I start the main activity and grant WRITE_CALENDAR and READ_CALENDAR on the shadow application. I register a small `ContentProvider` under `CalendarContract.AUTHORITY`. It returns one calendar row for `Calendars.CONTENT_URI`, answers inserts with id 42, and records each insert URI. Then I call `CalendarUtils.addHistoryTodayEvent`, idle the test server, and assert that the recorded URIs are exactly `Events.CONTENT_URI` followed by `Reminders.CONTENT_URI`. That fixes both that the insert happens with full permissions and that the reminder is written after the event.